Two test classes each keep their own helper that seeds phrase pools on the test server, along with their own index set. The copies already disagree: one marks even phrases anonymous and one does not, and they take different arguments. The tests should share a single seeding helper so the pools they build stay consistent.

JogoTest has a private pool(idade, int... indices) and a private ALL array built from IntStream.range(1, 500). It writes frase, comen and nome under "Eu Nunca/Frases Oficiais/<idade>/<index>", and every author is "autor" plus the index. MainActivityTest has its own pool(idade, count) that fills indices 1 through count and names the even ones "Anônimo". I plan to move one version into the shared base class AppTest, next to server(). It takes explicit indices, since that is the more general form, and it uses the anonymous rule on even indices. ALL also goes into AppTest, so both subclasses read the same range.

Callers in MainActivityTest have to change to match. pool("-18", 2) becomes pool("-18", 1, 2), and pool(..., 400) becomes pool(..., ALL). Moving to ALL seeds up to 499 instead of 400. That probably matches what the game draws, but the phrase-drawing range still needs a check. For JogoTest, the change means even indices now get "Anônimo" instead of "autorN". Any of its assertions on author text still need a look. With the helpers gone, the DatabaseReference imports in both subclasses can go, and AppTest needs the IntStream import.